Searching users by employee name currently returns every active user in the system whose name matches. This happens in both the paged list and the total count. The search should be limited to active users who are active members of one particular group, given by the caller. That way a group-scoped screen shows only its own members, and its pagination and count agree.

Right now, when the search map carries a value under "YOUR_MAP_SEARCH_KEY", the list query selects from User with only two filters: status 'A' and a "like" match on empName. The count query uses the same filters. Nothing ties a user to a group, so a group-specific view gets matches from every group. I'll join GroupUser in both queries with a theta-style join. It matches gu.userId to u.userId, requires gu.status = 'A', and filters gu.groupId with a new named parameter. That parameter is read from map.get("groupId"), so the caller supplies the group in the same map as the search key. The list and the count must change together, or the paging totals stop matching the rows returned. I'm leaving the branch without a search key alone.

One edge case: if a caller leaves "groupId" out of the map, the parameter binds as null. "gu.groupId = null" matches nothing, so such a search probably returns no users. Callers will need checking to make sure they put groupId in the map. A test should seed users in two groups plus one inactive membership. It should then confirm the list and the count return only the active members of the requested group whose names match.